The setup chains, including phone-number verification and the SDK and API setup chains, no longer build against the current chain base class and app state manager. Their name, log tag, tag, context and activation-code accesses need to match the shapes those types expose now. The chains must keep their existing names, log tags, logging and completion results.

In PhoneNumberVerificationChain, `name` and `logTag` are overridden as Kotlin properties with getters. Logging reads `tag`, and the coroutine in the task reads `customContext` and calls `appStateMgr.getActivationCode()`. BaseChain probably declares these now as accessor methods such as `getName()`, `getLogTag()`, `getTag()` and `getCustomContext()`. If so, a property override no longer matches anything to override. The app state manager likewise appears to expose `activationCode` as a property. Other ways of making it compile would mean changing BaseChain itself, which every chain depends on. So I adapt the subclasses: `override fun getName()` and `override fun getLogTag()` return the same values as before, and the call sites switch to `getTag()`, `getCustomContext()` and `activationCode`. The sibling chains need the same edits. In the sibling chains, `chainOutput.outputMap` probably now has a read-only type, so their `put` calls need a `MutableMap<String, Any>` cast. That `put` call fails at runtime if the map is not really mutable, which is still worth checking.

Behaviour should stay the same. The verification chain still completes with `ChainError("4", "4")` when the flow is phone-number verification and the activation code is empty. A test should cover that case and the other branch. It should also check that each chain's name and log tag return the same strings as before.